In the runtime-assertion-checked JMLEqualsBagEntryNode, exceptions thrown by the wrapped methods are sometimes silently swallowed. This happens in clone, the constructor, cons and removeBE. When the caught exception is not one that the exceptional-postcondition checker handles, the checking wrapper just falls through instead of propagating it. Callers should see the original exception, as they would without assertion checking, so that instrumented code behaves the same as plain code.

In each of these wrappers, the catch block tests whether the caught exception is of a kind covered by an exceptional postcondition. If it is, the wrapper calls the matching checkXPost method between JMLChecker.enter() and JMLChecker.exit(). If it is not, nothing happens, and the exception is dropped. Execution then continues as if the call had completed normally, with the surrounding try likely reporting a clean post state. A comment near the constructor's handler already says "rethrow continues past this handler", so propagation is clearly the intent. The missing piece is the else branch.

The fix is to add an else branch that does throw rethrow(e), using the existing rethrow helper. That helper probably unwraps checked and unchecked exceptions so the method signature still compiles. I'm not writing a bare throw, because e may be a checked Throwable. The covered branch keeps relying on checkXPost to rethrow. Other generated wrappers in this class, and sibling classes, probably share the same pattern and need the same look. A test should make each of the four methods throw an exception outside its signals clauses and assert that the same exception reaches the caller unchanged.